Several party screens set the loading mask's state with bare integers such as 0, 2 and 4. A reader cannot tell which state each number means, and a wrong value is easy to miss. The calls should name the state they mean, and what each screen shows must stay the same.

In PartyDepartmentFragment, initView calls loadMask.setStatus(4) to show loading. showError sets the error text, clears the reload button text and calls setStatus(2). showZones calls setStatus(0) before filling the list. Probably 4 is loading, 2 is error and 0 is success, but that meaning lives only in LoadingLayout. Nothing at the call site says so, and nothing checks that the number is right. I want to use LoadingLayout's named constants: LoadingLayout.Loading, LoadingLayout.Error and LoadingLayout.Success. A local enum or local constants would copy the mapping and could drift from it.

Behaviour must not change. I still need to confirm that those constants equal 4, 2 and 0 and that LoadingLayout is imported here. The same literals appear in PartyStudyFragment, PartySubjectActivity and PartyCompareActivity, so I am changing those files in the same pass. A test should check that initView shows the loading state, that showError ends in the error state with the message, and that showZones ends in the success state.